The amount-field model, like several other response and view models in the app, is moving to plain property names without the trailing "Value" suffix (for example `displayText` rather than `displayTextValue`). The row that draws an amount field still reads the old suffixed names, so it will no longer build once the model changes. The row should read the new property names and keep rendering exactly as it does today: the same label, icon, struck-through original amount, highlighted replacement, bold rules and colour fallbacks. Callers and users should see no visual difference.

Today `AmountFieldRow` reads its data through suffixed accessors on `amountField`. The display label comes from `displayTextValue`, with bold from `isDisplayTextBoldValue` and colour parsed from `displayTextColorValue`. The optional icon comes from `iconValue`. The struck-through original amount comes from `amountTextValue`, coloured by `replacementTextColorValue` when that is non-empty. The main amount text picks `replacementTextValue` or `amountTextValue` depending on `isReplacementTextHighlighted`. Its style is chosen by a `when` that starts with `isAmountTextHighlightedValue` and also checks `isBoldValue`. Its colour falls back from the replacement colour to the amount colour to the display colour through `toColorOrNull`.

The need is only a rename in the model: text, colour, icon and the amount-highlight flag now use unsuffixed names. Mapper and view code elsewhere, such as the BNPL info mapper and view, the loyalty view and the three-dot mapper, is moving the same way. So I am updating references here, not changing behaviour. I could add deprecated suffixed aliases on the model to avoid touching call sites. But the suffixed names are going away for these fields, and aliases would keep two names for one field. Instead I point each read at the new name and leave every expression around it as it is: the `?: ""` defaults, the `isNullOrEmpty` check before `parseColor`, the `let` on the icon, and the ordered `toColorOrNull` chain.

Not every accessor here is renamed. `isDisplayTextBoldValue` and `isBoldValue` keep their suffix in this pass, and `isReplacementTextHighlighted` never had one. I need to check the model to confirm those names still exist as written, so I don't rename something that was left alone. Similarly, the three-dot mapper still reads `it.iconValue` on some list items, so the rename is clearly per-field and not a blanket rule. The precedence in the style `when` and in the colour chain depends only on order. Because I am changing identifiers and not branches, the first-true-flag-wins behaviour stays the same.

Tests should confirm the rendering did not drift. With display text, colour and icon set, the label and icon appear with the parsed colour. With a highlighted replacement, the main slot shows the replacement text and the struck-through text shows the original amount. When the replacement colour is blank, the amount colour falls back to the amount colour and then the display colour. When all of those are null, it uses the theme text colour. A successful compile against the renamed model is the main check, and these cases guard against a field being wired to the wrong new name.